The shared UI components are being renamed, and the old status-badge helper is going away under its current name. The trip detail card still calls it, so it must follow or the build breaks. The cancelled/completed badge should look and behave exactly as it does today.

Today the trip detail card picks a localized string from `cancelled`: `trips_cancelled_one` for a cancelled trip, `trips_completed_one` otherwise. It shows that string as a badge with `BadgeTone.Danger` or `BadgeTone.Success` through `ComponentsKt.statusBadge`, passing a null modifier, the composer and flags of 0. Other screens already move their badge calls (`StatusBadge` with text, tone, null, composer, flags) to the renamed tone-text helper with the same argument shape. So I only swap the callee here and keep every argument as it is. The surrounding `composer2.q(true)` group closes stay untouched.

I could keep a thin alias under the old name instead. That would leave two names for one component, and the other call sites are moving anyway. The lowercase `statusBadge` here against `StatusBadge` elsewhere is unclear, so I still need to confirm both resolve to the same renamed function. A test should check that a cancelled trip renders the cancelled text with the danger tone and a completed trip renders the completed text with the success tone.